Tapping a conversation in the message list opens the old TranslaChatActivity screen. Conversations should open the full one-to-one chat screen instead: text, photos, calls, blocking and reporting, multi-select delete. That way users reach the complete chat experience from their inbox.

Today the item click listener in MsgFragment starts TranslaChatActivity. It passes the clicked conversation row as "bean" and also adds "from" = "msg". The full chat now lives in ChatActivity. It reads "bean" as a MainInfoBean, with "user" as an alternative. It stores "from" in its view model, and the value it describes is "aides", used when an operator writes as a persona. So the inbox needs to point at ChatActivity, keeping "bean" as the conversation row. I'm dropping the "msg" value because ChatActivity doesn't describe it. A null "from" should probably be the plain user path, but that still needs a check in ChatViewModel. The TranslaChatActivity import goes, and ChatActivity's is added.

Other places that launch TranslaChatActivity, such as notifications or other lists, probably need the same switch and should be checked. A test should check that tapping a row starts ChatActivity with the row's MainInfoBean under "bean" and no "from" extra.